The route list adapters bind their rows through BaseViewHolder calls named y, C and m. These names give no hint of what they do, so anyone reading or reviewing an adapter has to look up the holder to learn that one sets text, one sets visibility and one wires a child click. The long-line item adapter in particular is hard to follow this way. I want every adapter to bind rows through descriptively named holder methods. What appears on screen must not change: the same text, the same visibility rules and the same buy-ticket click handling.

In convert, the long-line item adapter fills in the line number, the on and off station names, the start and end cities, and the buy button label, which reads "¥" plus getFinalPriceStringWithoutDecimals() plus " 购票". It wires the button with an OnItemChildClickListener. The service time row has four branches. With both times set it shows start—end, with only one set it shows that one, and with neither set it hides the view. Every branch sets visibility because rows are recycled. All of this goes through holder.y, holder.C and holder.m. From how they are used, y sets a text, C sets a boolean visibility and m attaches a child click listener, but nothing in the names says so.

I will rename these at the holder level to setText, setVisible and setOnItemChildClickListener and update every caller. I won't add local helper wrappers inside each adapter. Wrappers would leave the unclear names on BaseViewHolder and spread one-off aliases across LonglineItemAdapter, LonglineSearchResultAdapter, LineTypeAdapter, HistoryLineAdapter and probably other adapters. One rename on the holder fixes it for every caller at once.

The behaviour has to stay exactly the same. The arguments, the branch order and the visibility values all stay as they are. The onStation and offStation fields are still read without a null check here, as the existing comment requires, and I am not changing that contract in this rename. BaseViewHolder itself needs a look. The three methods are renamed there with the same signatures, and no other holder method already uses one of the new names with a different meaning. Any remaining callers of y, C or m elsewhere in the project need updating too, or the build breaks. The compiler will point them out.

A test should check the four service-time states for a row: both times set, start only, end only, and neither. It should check the resulting text and visibility, including a recycled row that goes from visible to hidden. It should also check that the button label is built from getFinalPriceStringWithoutDecimals(), and that clicking buy_ticket_btn still sends an item-child click.